Two test classes each carry their own private helper that fakes a finger tap by dispatching touch events, and the two copies have drifted apart in how they compute the touch point and how long they idle afterward. Tapping should be one shared behaviour available to every test built on StandInTest.

CitySelectorSearchTest has a private tap(list, target). It takes the target's screen position relative to the list, adds half the target's width and height, dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the list, and then idles 50. CitySearchTest has a tapName(row) that walks parent offsets from the name view up to the row instead and idles 100. Both do the same job. Keeping two copies invites further drift, and other tests will want a tap too.

I'll move the screen-location version into StandInTest as a protected static tap(container, target), because it works for any target nested in a container. I'll idle 100 afterward to match the longer wait, and delete both private helpers and their SystemClock and MotionEvent imports. CitySearchTest then calls tap(row, row.findViewById(R.id.city_search_item_name)). Both existing tests should still pass unchanged: the selector row gets selected, and the search activity finishes with RESULT_OK.